The About screen still goes through a few helpers that the rest of the app is moving away from. These are an analytics wrapper, a separate Gson provider object, and MMKV calls made through short, opaque method names. The screen should use the same shared analytics tracker, Gson accessor and readable MMKV API as the other screens. Its behaviour should not change: it still loads the stored user and still logs the same events.

Right now AboutActivity reads the saved session by calling MMKV.l().j("key_auth_model"). It parses the result with GsonProvider.gson() into an AuthModel, and it logs its event through AnalyticsHelper.logEvent. Elsewhere in the project, the splash screen, PayHelper and UserSessionUtils are switching to MMKV.defaultMMKV() with decodeString and encode, to the top-level getGson() from app.util, and to analytics.AnalyticsTracker. If this screen stays on the old helpers, the codebase is left split, and those helpers cannot be dropped. So I'll point the imports at analytics.AnalyticsTracker and app.util.getGson. I'll call decodeString for the auth key and AnalyticsTracker.logEvent with the same arguments.

The surrounding logic stays as it is. A missing stored value still leaves json as an empty string. The outer try/catch still turns any parse failure into a null currentUser. The event is still logged only when eventId is not empty. I assume decodeString returns null for an absent key, like the old call did. A test should pin two things: a stored AuthModel JSON under "key_auth_model" comes back as the current user, and an empty store gives null without crashing.